The UpdateApp plugin's tests only check getVersion and navigation/bridge permissions. The "update" action has no coverage at all. That action downloads an APK, shows a progress dialog, writes the file to the external cache and launches the installer through the plugin's FileProvider. Regressions in that flow would go unnoticed until a real device failed to update. I want tests that exercise a successful download and install intent, the rejection of a missing or empty URL, and the failure toast when the download cannot connect. Together these describe the user-visible contract of updating the app.

The existing test class uses Robolectric to build a MainActivity and call actions on the plugin through an execute helper. It checks the answer status with assertAnswer. Only getVersion and the plugin manager's navigation and bridge checks are covered. The update path is the riskiest part of the plugin and has no test. It touches the network, a background download thread, a ProgressDialog on the main looper, a file written under getExternalCacheDir as update.apk, and an ACTION_VIEW intent whose content URI comes from the plugin's FileProvider authority.

For the happy path I want a real HTTP endpoint, not a mocked connection. That way the actual URL-opening code runs. The JDK's com.sun.net.httpserver.HttpServer bound to the loopback address on an ephemeral port is enough. It can serve a fixed byte array of 5000 bytes, generated from a seeded Random so the content is deterministic and not trivially all zeros. I stop the server in a finally block so a failing assertion does not leak the port.

The download runs on its own thread and posts UI work back to the main looper. Robolectric's paused looper will not run those posts unless I idle it, so a plain sleep is not enough. I need a small helper that loops while a BooleanSupplier is false. On each pass it idles the main looper and sleeps 50 ms, with a cap of 200 iterations, and it idles once more at the end so that trailing posts such as the dialog dismissal get processed. Passing the condition in as a lambda lets each test wait on its own signal. The success test waits for a started activity, and the failure test waits for a toast.

After the install starts, the assertions should cover the following. The latest dialog is a ProgressDialog with the message "下载中..." and is no longer showing. The bytes on disk match the served bytes exactly. The intent is ACTION_VIEW with the data string "content://" + PACKAGE + ".com_jalsaro_cordova_plugin_updateapp_FileProvider/update/update.apk". Its type is application/vnd.android.package-archive, and its flags are exactly FLAG_ACTIVITY_NEW_TASK | FLAG_GRANT_READ_URI_PERMISSION. Checking the flags exactly matters, because without the read grant the installer cannot open the URI.

The empty-URL case needs two calls. An empty string should produce an ERROR whose message contains "0长字符串", and a call with no argument at all should also produce an ERROR. In both cases no dialog should appear and no update.apk should be created. This pins down that validation happens before any UI or I/O starts.

For the failure path I want a port that refuses connections. I open a ServerSocket on port 0 on loopback, record its port and close it, which gives a port that is almost certainly free. The update call itself still answers OK because the work is asynchronous. The test then waits for a toast starting with "安装新版本app失败！", asserts that it carries the "错误信息" suffix, and confirms that no activity was started. None of these tests need changes to production code. They only need the extra imports: assertArrayEquals, ProgressDialog, ShadowDialog, ShadowToast, Looper, HttpServer, File, OutputStream, InetAddress, InetSocketAddress, ServerSocket, java.nio Files, Random and BooleanSupplier.